ModeListener, the listener that reloads a channel's mode and loads presets when needed, still depends on the presetio PresetAccess type. Callers now work with the effects5 preset source abstraction. ModeListener should accept that source so it can be constructed from current code without an adapter or the old presetio dependency.

ModeListener keeps a Channel as its node, a Property<Integer> called previous, and a preset reader called channelReader. Both that field and the constructor parameter are typed as PresetAccess from lorviDex.presetio. The constructor javadoc describes that parameter as the access used to load presets when needed. This listener is being moved onto the effects5 side, since it already imports Effect from there. So the reader type should become PresetSource from lorviDex.effects5, and the presetio import can go.

I am changing only the type. The field, the constructor, and the assignment channelReader = presetAccess keep their shapes. I am keeping the parameter name presetAccess so the javadoc still lines up. Every place that calls the reader still needs a look, because PresetSource has to offer the calls ModeListener makes on it. Every place that constructs a ModeListener must pass a PresetSource. A test should build a ModeListener from a PresetSource and check that a mode change still loads presets through it.